RetrieveWithChildPaginationAction casts each child filter to EntityFilter just to read its pagination, and keeps an import that exists only for that cast. The cast is noise and ties the action to the concrete class. It should use the filter values directly.

In the per-child loop, the action looks up params.getFilters().get(frontKey) and casts the result to EntityFilter before calling getPagination(). It then skips the child when the page size is 0. The cast only makes sense if the map's value type lacks getPagination(). Removing the cast assumes the declared value type of RetrieveParam's filter map already exposes getPagination() with a Pagination return type. I still need to confirm that assumption in RetrieveParam before relying on it. If it holds, the cast is redundant and the EntityFilter import becomes unused, so both can go.

Runtime behaviour should stay the same. The same object is fetched, and the page-size-0 skip and the earlier continue checks are untouched. A missing key would still throw a NullPointerException just as it does now. It would not become a ClassCastException, because there is no cast left.

I don't think a new test is needed, but existing tests should still show two things: a child with page size 0 keeps its whole collection, and a paged child is still trimmed.